The invoice class is harder to read than it should be, and the worst spot is the total calculation. In `refreshTotal`, a variable named `taxAmount1` ends up holding the second tax, while the first tax sits in `temptotal`. The running total has a misspelled name. `getTotalFee` builds values it never uses. Several parameters and locals have names like `string`, `aMstracctid` and `d`. I want these cleaned up so the tax and total logic reads correctly. Every computed value, setter effect and public signature must stay exactly the same.

Here is what `refreshTotal` does now. It computes the taxable base as subtotal minus item fees minus discount. It multiplies that base by `taxrate/100D` into `temptotal` and passes it to `setTaxes`. It then copies that value into `taxAmount1` and overwrites `taxAmount1` with `(taxAmount1 + totaltaxable) * (taxrate2/100D)`, which goes to `setTaxes2`. The final total is `subtotal + temptotal + taxAmount1 - totaldiscount`, stored in `final_taltal`. The arithmetic matches the worked example in the comments: 85 and 18.70 in tax, 1053.70 in total. The names say the opposite of what is happening, though. Anyone reading the final sum would take `taxAmount1` to be the first tax, and that confusion is how a future edit could swap or double-count a tax.

I'll fix this by renaming only. The first tax becomes `taxAmount1`, the second becomes `taxAmount2`, and the total becomes `finalTotal`. I could pull the two tax steps into a helper or fold them into one expression. I'd rather keep the same sequence of operations and the same operand order, so the doubles come out identical and nobody has to check rounding. For the same reason the second tax still starts as a copy of the first and is then recomputed from that copy plus the taxable base.

`getTotalFee` sums `fee * qty` over the invoice details and returns 0 when the list is null or empty. Along the way it also adds up `amount` and calls `getSubtotal()`, and nothing reads either result. I'll drop both. The one point to confirm is that `getSubtotal()` has no side effect the fee path relies on, such as updating cached state. It is probably a plain getter, but I'll check it before removing the call. The formatted-total method takes the same approach on a smaller scale: the two temporaries go away and it returns `ChangeFormat.getFormatedData(this.getTotal(), 2)` directly. The stored total is still left alone.

The rest is naming. `setPhone(String string)` and `setAcctID(String aMstracctid)` get parameter names that match their fields, and the javadoc `@param` for the account id is updated to match. In the invoice-id method, `d` becomes `prefixLength`. That method still takes the trailing digits with a fixed end index of 30 and passes them to `Integer.parseInt`, and the comment there records the assumptions that depend on. Renaming does not touch that logic. I'll leave it as it is here and give it a separate look rather than mix a behavior change into a readability pass. Java parameter names are not part of the signature, so no caller needs to change.

The same kind of cleanup is happening in other classes at the same time: clearer parameter names in the configuration context and sales-return detail, and trivial temporaries removed elsewhere. I'll keep this class consistent with those edits and won't go beyond pure readability.

Tests should fix the numbers before and after. The main one is a `refreshTotal` case with the documented example: fees and discount that leave a taxable base of 850, with rates 10 and 2. It should assert that taxes equal 85, taxes2 equals 18.70 and the total equals 1053.70, within a small delta. A case with a zero second rate would confirm that taxes2 comes out as 0. For `getTotalFee`, one test should cover several details, checking the sum of `fee * qty`, and one should cover a null or empty detail list returning 0. A round-trip test of the phone and account-id setters against their getters would round out the coverage.